The click and long-press handlers for the thing and note lists name their cast list view `listView2`. The "2" suffix suggests a second list or a copy, which misleads anyone reading the code. The wanted outcome is a short, neutral local name in both handlers, with the same behaviour as before. This is purely a readability cleanup.

In both `onItemClick` and the long-press handler, the `AdapterView` parent is cast to a `ListView` held in a local called `listView2`. That local is only used to call `getItemAtPosition(position)`, which fetches a `Thing` when `layoutId` is `R.id.thing_id` or a `Note` when it is `R.id.note_id`. The "2" does not match any second list here. It probably dates from a time when it had to avoid clashing with a field named `listView`. That makes it noise for readers, so I'll rename it to `lv` in both handlers.

I'm keeping the cast as it is rather than calling `parent.getItemAtPosition` directly. Dropping the cast would be a slightly bigger change than a rename. Keeping it also leaves the code's assumption visible that the parent is a `ListView`. Because the variable is local to each method, the rename touches nothing outside those two methods. Still, I need to check that `lv` doesn't shadow a field of the same name in the enclosing class. If it did, it would be confusing even though it would compile. Behaviour is unchanged: the same item is looked up, `thing` and `note` are assigned, and intents get the same `id` extra. No new test is needed. Existing click and long-press flows for both lists should still open the edit screens and select the right item.